The retry counter for loading pay types in PayModel is named `time`. The name says nothing about what it counts and could be mistaken for a timestamp. It should carry a clear name so the retry logic reads clearly, with no change in behaviour.

In PayModel, `loadPayType` uses a public field named `time` to limit its retries. Only the outer call, where `isFirst` is true, resets it to zero. The error callback increments it and calls `loadPayType(false)` again while it is below 5. One chain therefore makes at most six requests. The doc comment already says what the field is for, but at every use site the bare name `time` suggests a duration or a clock value. I am renaming it to `payTypeTimes` so the connection to `loadPayType` shows wherever it appears. I am not adding a constant or restructuring the retry, because the goal is readability only.

The reset, the `< 5` check and the increment must all change together so that behaviour is identical. The field is public, so I still need to search the project for any outside reader of `time` and update it. The same cleanup pass fixes misspelled names in PayFragment, such as `showBelendDialog` and `toBelenPay`, and renames the vague `temp` and `totalprice`. A test should check that one failing chain makes exactly six calls and that a fresh outer call resets the count.